Several classes are named after things they are not. The global packet dispatcher is called CityList. The link signs read from the placed-objects packet are called ServerEntry. The room list screen is called Assets. This misleads anyone reading the packet handlers. The names should say what each class does, with behaviour unchanged.

In this handler, install() hooks the shop listener into CityList.getInstance().listener. CityList is really the connection's main dispatcher: NetConnection resets its listener to it, and it reads the city list and city info. The loop that reads map link signs fills ServerEntry objects, which hold a message, command id, url, SMS fields, a sprite and tiles. Neither name matches the role, so I am renaming them to MainPacketHandler and LinkSign.

This is a rename only. The packet read order, the fields and the listener hand-off stay as they are. Everything that mentions the old names has to follow: RoomPacketHandler, NetConnection, ConnectionRequest, ConnectTimeout, PlatformLinkAction, ItemRegistry's javadoc, other doc comments, and the tests NetworkTest and MapObjectsTest. Otherwise the build breaks. The existing tests should compile and pass with only their references to the old names updated. In particular, the sign test should still read LinkSign entries out of ItemRegistry.groups.